The helper that classifies a stock's market (HK ETF, HK derivative, US stock or index, A-share, fund or bond) is still called `MarketUtils`. That name says nothing about what it does, and it reads like a grab bag of market utilities. Every screen that branches on market type imports it: the key-indicator screen, the finance-detail screens, the main-holder section and the quotes info views. The class should get a name that says it classifies market types, and every caller and comment should refer to it by that name. Behaviour must not change: the same tabs, charts, layouts and request ids for each market.

Right now the key-indicator activity imports `MarketUtils` from the data manager package and calls it throughout. `isHkEtfMarket` and `isUsStockOrIndex` pick the series in `bindChartForTab`. They decide whether the chart is drawn or the empty tip is shown in the data-handling branch. They also back the private `isAShare` and `isHkShare` helpers. `isHkDerivativeMarket` and `isUsStockOrIndex` choose between request ids 513 and 514 when the request is built, and both branches add `more=1`. The comments over `isAShare` and `isHkShare` also name `MarketUtils` explicitly.

The problem is only the name. The class holds predicates about market type, so I'm renaming it to `MarketTypeUtil`. Readers then know what they get without opening it, and it no longer looks like a home for unrelated market helpers. The same import and call pattern runs through `FinanceStockDetailsActivity`, `MainHolderSection`, `QuotesDetailsInfoFragment` and `QuotesInfoDetailActivity`, plus other files. Every reference has to move in one go, or the build breaks.

I considered keeping `MarketUtils` as a thin deprecated alias that delegates to the new class, so the callers could migrate gradually. I'm not doing that. The callers are all in this project, the change is mechanical, and a lingering alias invites new code to keep using the old name. I'm also not switching callers to static imports. The qualified `MarketTypeUtil.isHkEtfMarket(stockMark)` form keeps it obvious where each check comes from, and it keeps every call site to a one-token swap.

The risk is in what a plain text replace might miss. Comments matter here, because the ones on `isAShare` and `isHkShare` spell out that those helpers use the same test as `bindChartForTab` and the data-handling branch. They need to name the new class so they stay accurate. I'll still search the whole project for leftover `MarketUtils` references in strings, Javadoc, reflection, ProGuard rules or tests. Those won't show up as compile errors, so each needs a look. Nearby names such as `StockDisplayUtils`, `DensityUtils` and `CommonUtils` must not get caught by an over-broad substitution. Along the way I can see that `isAShare` calls the HK ETF predicate and `isHkShare` calls the US predicate, which don't match their names. Changing what those methods test is a behaviour change, so it's outside this rename. I'll flag it for a separate look rather than fold it in here.

The class file itself has to be renamed in the data manager package so the new import resolves. Its method signatures stay exactly as they are: `isHkEtfMarket`, `isUsStockOrIndex`, `isHkDerivativeMarket` and `isAShareOrFundOrBond`. In `QuotesDetailsInfoFragment`, the literal `"7"`-with-ETF check before the predicate calls stays the same, and so do the 513/514/515 request ids. In `FinanceStockDetailsActivity`, the `.HK`/`.US` symbol suffixes stay the same.

For verification, the first bar is that the project compiles with no remaining references to `MarketUtils`. Beyond that, any test that pins behaviour should confirm that nothing moved. For each market code, the key-indicator screen should send the same request id and `more` flag, pick the same series per tab, and show the empty tip in the same cases. The quotes info fragment should choose the same three- or four-column share-change layout. Existing tests for the predicates should pass unchanged, apart from the class name they reference.